The test class has a separate test for renewing an expired ad after a photo pick is cancelled. It repeats almost all of the setup from the existing renewal test: sign-up, a stored expired ad, opening "my ads", tapping the status, and launching the renewal screen. The duplication makes both tests slower and harder to keep in sync. The renewal test should also cover the case where a photo slot is tapped and its picker is backed out of, and then show that the renewal still goes through to Live. The separate duplicate test should go away.

Right now there are two tests that walk through nearly the same path. The existing renewal test opens a `Main_Post_ads1` renewal, waits for categories, and checks that `titleEdit` is pre-filled with "Used car for sale". It then presses `sendButton`, moves to `Ads_plans`, picks a plan, and waits until the stored ad's status is "Live", then checks that its `expiry_date` is later than "2020-01-01" and that only one ad with that title exists. `aRenewalGoesOutAfterAPhotoPickIsCancelled` builds its own user ("9555500005") and its own ad ("Old bicycle"). It goes through `Main_Add_ads` and the status click the same way, and adds one step: it grants WRITE_EXTERNAL_STORAGE, taps `image1View`, and sends back RESULT_CANCELED for the started picker. Then it does the same send, plan pick, and Live wait.

The only thing the second test adds is the cancelled pick, so I want to merge it into the first one. I'll put those three lines right after the title assertion and before `sendButton.performClick()`. The richer checks that follow then also cover the cancelled-pick path. That makes the merged test stronger than the old one: besides reaching Live, it also checks that the expiry date moved forward and that no duplicate ad was created after the cancel. Keeping both tests and pulling the setup into a shared helper would also work. But one scenario that exercises both behaviours is simpler, and nothing else needs that helper.

One edge case needs care. The cancelled result comes back through `receiveResult` before the send, so the activity's result handling has to cope with null data on RESULT_CANCELED without crashing or blocking the send. The merged test checks this now, and the pre-filled title check still runs before the tap. The permission grant has to come before the tap, or the picker may never start and `getNextStartedActivityForResult()` would return null. The order stays grant, tap, receive. The old test waited on the in-memory `ad` map's status. The merged test queries `server.store.find` instead, which is the more reliable view of the stored data.

Nothing outside this test class needs to change. `Activity`, `shadowOf` and `tap` are already in use, so the imports stay valid. `ActivityController` and `Robolectric` are probably still used elsewhere in the class, but it's worth checking that no import is left unused. In the end the test should show three things: a cancelled photo pick during renewal does not stop the ad going Live, the expiry still advances, and the title is not duplicated.